On the verification screen, the real-name field drops a space typed on its own, so users cannot enter a full name such as a first and last name. Typing a space between words should be accepted, while other characters stay rejected.

In `initView`, the `InputFilter` on `etName` tests only the inserted `source` against `realNameRegex`, not the resulting text, and returns "" to drop the chunk. The current pattern requires at least one run of letters, apostrophes or hyphens before the optional trailing space. When a user presses the space key, the source is just " ". That fails the match and is dropped, so two words cannot be separated by typing a space. The fix is to make the word part optional, so that a lone space also matches under the same anchors.

I am keeping the filter's source-only approach rather than switching to validating `dest` plus `source`. That keeps the change small and leaves existing typed and pasted chunks behaving as they do now. An empty source, as on deletion, now matches and returns null, which has the same effect as before. A pasted chunk with two spaces in a row, or with digits, is still rejected.

Tests should check that " " passes, and that "Anne Marie" and "O'Neil-" pass. "  ", "a1" and "a  b" should fail.